The gallery caption test opens a caption's pictures by asking the list adapter to build a fresh row view and clicking that. A user can only tap a row the list actually displays. The test should tap the row on screen, so it checks real behaviour and not a detached copy.

Right now the test calls rows.getAdapter().getView(rows.getHeaderViewsCount(), null, rows) and performs a click on the result. That view is inflated outside the ListView. It never sits in the hierarchy the user sees, so its click listeners and layout may not match what is really displayed. A click on it could pass even if the displayed row did nothing, or fail for reasons a user would never meet. Other tests in the suite are moving the same way, to a shared shownRow(list, position) helper that returns the row as the list lays it out. I will use that here too, not build another per-test lookup.

The position stays the first item after the headers, so the header offset still matters. The row should be on screen without scrolling, since it is the newest caption near the top. If it were not, shownRow would probably need the list scrolled first, as one menu test does with setSelection. The test should still confirm that the album opens with the first picture titled 马拉松开跑.